The admission end-to-end test only fills the basic information and savings tabs. It also fakes the profile photo by writing Base64 straight into preferences. The other information, attachment, address, introducer, nominee, transaction and share collection tabs are never driven. So a broken tab, a broken Next step, or fields that never reach the server would go unnoticed. The test should walk the whole admission as a field officer does: every tab in turn via its Next button, a real photo picked through the picker, and shares bought. Then it should check that education, occupation, NID and the share count arrive on the server with the member.

The admission test today logs in, opens the form and picks samity and loan. It then calls fillBasicInfo, which opens the basic information tab from the form, fills name, phone, father's name and gender, taps basic_info_submit_button and waits to be back on MemberRegistration. Next, fillSavings reselects the loan, opens the savings tab from the form and fills the spinners. The photo is never picked. A bitmap is JPEG-compressed and Base64-encoded under the "Profiel Photo ID" preference key, and the comment says outright that the picker is not driven. Every other tab goes untested, so any regression in them, or in the Next chain between them, passes silently.

I want the test to follow the real path: basic information, then other information, attachment, address, introducer, nominee, transaction and savings, each reached through the previous tab's Next button. Share collection comes after, opened from the form. I keep fillBasicInfo's two-argument form for any other callers and add an overload that takes the button to tap and the class to expect. For the flow test that is basic_info_next_button leading to OtherInfoFragment. For the later tabs I don't want to import every fragment class, so a small helper taps a button and waits until the foreground fragment's simple name matches and its view exists. fillSavings loses its own navigation, since the transaction tab's Next already lands on SavingsAccountFragment. Any other caller that relied on it opening the tab will need a look.

For the photo, I answer the real picker. I write a small PNG into the cache dir and click photoUploadLayout. I wait for Robolectric's shadow activity to record a started-for-result intent and assert its action is ACTION_GET_CONTENT. Then I feed back RESULT_OK with a file URI. The check is that the app itself stores the "Profiel Photo ID" preference, which proves the attachment tab's decode-and-keep path works instead of bypassing it. A file URI rather than a content URI is simpler and probably enough if the fragment opens it through the content resolver; that needs confirming.

The nominee tab is a RecyclerView, and under Robolectric its rows are not created until something lays it out. After tapping addNominee and idling, I measure and lay out the decor view at a fixed size, 1080 by 4000, and take child 0 of nominee_recyclerView. Then I fill name, gender, relation, mobile, benefit ratio 100 and the NID. The introducer is chosen through the search view's adapter as "1010001 Ayesha Khatun". I assert the mobile shown is 01810010001, which depends on the seeded server data containing that member.

In share collection I assert the face value is prefilled as "100", the organisation's share price. Typing 500 should yield 5 shares. Submitting returns to MemberRegistration before saveOffline. Because the whole test now calls pickPhoto, which does file I/O, the test method declares throws Exception. The imports drop SavingsAccountFragment and add OtherInfoFragment and ShareCollectionFragment.

After the online submission, besides the existing name, phone and savings-account checks, the test should pin down that the member on the server carries education "SSC", occupation "Tailoring" and nid "1990261012345". It should also check that a share account exists for the member's valsatraNo with shares equal to 5. If those fields or the share account aren't yet sent or stored, the server side and submission payload will need changes too. The existing upload-worker assertions stay as they are, now exercising an image the app stored itself.